The main web page has several loose ends. A deep link's `url` parameter loads whatever address it carries, when it should only open the app's own bundled pages. `intent://` links from a page can start any component, including the app's own screens. The resume callback is skipped for the wrong pages. Tapping reload can block the UI. The share status report always sends record id 27. Some share-dialog paths never request share content. The file chooser can leave a page waiting forever, and share results are not always forwarded. All of these should behave correctly.

When the activity is opened from a view intent, it currently takes `uri.getQueryParameter("url")` and treats it as the address to load. Any value gets through unless later checks reject it. The intended use is to open pages shipped under `file:///android_asset/`. So I want anything else to become null there, which lets the existing "empty or not allowed, use the callback address" fallback send it home. I'd rather reject at the point of reading than widen the later check, because that check also serves the extra-based path. The test should assert that a deep link carrying an http address lands on the home URL, while an asset URL still loads.

For `intent://` links in `shouldOverrideUrlLoading`, `Intent.parseUri` honours any explicit component or selector in the string. A page can therefore name one of our own activities directly. I'll clear the component and selector and add `CATEGORY_BROWSABLE`, so that only activities that declare themselves browsable resolve. The existing `ActivityStatusUtil.isExist` check then decides whether anything starts. A test with `component=<package>/.act.TabsActivity` should see no started activity. The bridge's `openInBrowser` gets the matching restriction to http/https, and that is handled alongside this.

In resume, the condition `mUrl.indexOf("/merpay/display/") != 0` is almost always true, because a full URL never starts with that path. As a result, `jsResumeCallBack` fires even on the pay display pages it is meant to skip. It should be `< 0`, meaning the callback is skipped whenever the path appears anywhere in the URL.

On `bt_load`, `checkUserTokenIsRevoke` runs on the click thread. It probably does network work, so I'll move it onto a background thread. I still need to check that whatever it does afterwards touches views only through the main thread. In the share dialog, one branch of the click handler does nothing, so tapping a share way there never asks the page for content. I'll make that branch read the `EnableShrWay` tag and call `getShareContext` the same way the other branch does. The test forces `SDK_INT` to 22 to hit it. `sendShareStatus` also hard-codes `shr_record_id` to 27. It should send `shareContent.getShr_record_id()` so the server records the right share, and the test should check that the id sent to the server matches the content the page supplied.

In `onActivityResult`, the file chooser hands a uri to `mFilePathCallback` or `mUploadMsg` but never clears them. When no usable uri comes back, or an exception is thrown, nothing is delivered at all, so the WebView keeps waiting and the next chooser call may misbehave. I'll null each callback after use and route both failure paths through `ReOnCancelListener().onCancel(null)`, which already handles the cancel case. That way the page always receives an answer.

The `UMShareAPI.get(this).onActivityResult` call currently sits inside the result handling block, so share SDK results reach it only on some paths. I'll move it out so it runs for every result. For tests, I want a cancelled result (code 0, no data) to be harmless. I also want a picked file that yields no usable uri to deliver null to the callback rather than leaving it hanging.